Many activities, fragments and a service repeat the same API-level check for registering their internal broadcast receivers, choosing the not-exported flag on Tiramisu and newer. Every copy must be kept in sync by hand. We want one shared way to register these app-internal receivers, with behaviour unchanged.

Today ProfilePhotoEditActivity, like the tile fragments, DiscussionForumHome and KnowledgeBoosterFragment, registers its CommonBroadcastReceiver for an IntentFilter built from className. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer devices. The block is copied everywhere, so a fix to one copy, such as a new flag or a changed check, can miss the others. I'll move the branch into one helper on Constants that takes a context, the receiver and the filter. Constants is already used in these classes for getBundelId.

In this activity the only remaining use of Context is that call, so its import goes. Build probably stays because other code here may still use it, and I'll check that. The comments about pairing with unregisterReceiver in onDestroy still apply, since registration still goes through the same context. A test should show the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, calls the two-argument form below that, and that this activity's own broadcasts still arrive.